In the device time settings screen, the repeat-options menu has its two presets reversed. Choosing "once" sets every weekday as a repeat day, and choosing "every day" clears them all. Each option should produce the schedule its label names, so that timers repeat as the user expects.

In Device3928TimeSettingsFragment the click handler for the repetition menu reacts to tv_add_once by filling mWeeklRepetionArray with seven 1s, and to tv_add_everyday_weekly by filling it with seven 0s. It then hands the array to formatWeeklRepetionArray. If a 1 marks a day as active, the two presets are simply swapped. "Once" should mean that no weekday repeats, so all zeros. "Every day" should mean all seven days repeat, so all ones. The fix is to exchange the two literals and leave the call to formatWeeklRepetionArray as it is.

I'm assuming 1 means "repeat on this day". I should confirm that against formatWeeklRepetionArray and the weekly-repetition activity that returns its array in the result. A test should check that each choice leaves the array as named: all zeros for once, all ones for every day. It should also check that the displayed summary text for each case is correct.